Three problems hurt the video editor watermark screen. Pressing back calls the Flutter back handler twice, so Flutter can act on a single press twice. Opening the screen without a valid local-resource extra crashes it instead of closing it. The multi-config label logic can fail when no multi-config info is present. The screen should handle one back press once, close cleanly on bad input, and not crash.

In `onBackPressed` the log line calls `flutterLifeRecycle.onBackPressed()` inside the string template, and the `if` calls it a second time. Each press therefore reaches the Flutter layer twice, and the decision to run `handleBackPressed()` rests on the second call, not the first. I'll call it once, store the result in a local, and use that value for both the log and the condition. In `onCreate`, `getSerializableExtra("ext_local_resource") as LocalResource` is a hard cast. A missing extra, a null, or a value of another type throws before the later `videoUri == null && localResource == null` check can run. So the comment saying the check applies to the values read from the intent is misleading. I'll switch to `as?` with an elvis `run { finish(); return }` so the activity closes and stops setup instead of crashing, and I'll reword the comment to match. One consequence: a missing resource now finishes the screen even when `videoUri` is set, so the later combined check can never trip. I should confirm that no caller passes just a URI.

For the multi-config label, the condition reads `multiConfigInfo.multiConfig` and `multiConfigInfo.configTitles` directly. Since `configTitles` is checked with `?.`, `multiConfigInfo` is probably nullable. Putting `multiConfigInfo != null` first should short-circuit and smart-cast the accesses that follow. Tests should check that one back press calls the Flutter handler exactly once, that a missing or wrong-type extra finishes the activity without throwing, and that null config info hides the label.